Two problems exist on the daily topic screens. The first is in the day topic list. Once paging reaches the end, pulling to refresh brings the first page back, but scrolling to its end never loads more pages again. The second affects both the list and the topic detail screens. If the system recreates the screen while the camera is open, the photo that comes back never reaches the crop screen. Both should work: paging resumes after a refresh, and the camera's picture survives recreation.

In DayTopicListActivity, the "no more data" reply (case 87) does two different things depending on the direction. A refresh (dir 18) only stops the indicator. A load-more (dir 17) sets listEnded so onLastItemVisible stops asking. The comment there admits nothing clears listEnded. So after the list ends once, onRefresh reloads from cursor "0" and refills the first page, but paging stays dead. The simplest fix is to reset listEnded to false in onRefresh before calling api.loadDayTopics. I prefer that to clearing it when the refresh reply arrives, because the reply for type 18 might itself be the case-87 end marker, and the refresh is the user's intent to start over anyway. I'll update the case-87 comment to match.

For the camera, both activities keep photoUri, the camera's output row, in a plain field. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The result handler then can't hand the picture to the crop screen. I'll save photoUri in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. A null photoUri also has to go through putParcelable without trouble, which I expect it does.

In the test, I'll extend the existing paging test. After the footer disappears, it triggers setRefreshing on the PullToRefreshListView, waits for 10 topics, scrolls to the last row, and expects more than 10. I'll also add a helper for the camera path. It clicks the camera button, picks the first dialog item, captures the started camera intent, calls recreate() on the ActivityController, and feeds RESULT_OK back. Then it asserts the next started intent's data equals the camera's EXTRA_OUTPUT. The helper runs for the list and for the detail screen, which needs a DayTopic built from a day topic in Store.